The pickup-details consumer in the booking confirm screen still depends on the generic core Presenter and the old navigation Router. The booking presenter now works with the app-level screen presenter and the order flow's navigator. Tapping a pickup should still open its details page, sliding in from the bottom, through that new navigation path.

Right now PickupDetailsConsumer.accept treats its screen field as a core.presenter.Presenter. It casts the incoming object to an Integer and null-checks the presenter. It traces "showPickupDetailsPage" with the number and ConnectedView.Transition.FROM_BOTTOM. Then it casts presenter.context.router to navigation.Router and calls showPickupDetails. The booking screen is moving onto app.screen.ScreenPresenter and the order flow's Navigator, so the old types no longer fit what the presenter and its context supply.

I keep the accept logic as it is and change only the types: the local becomes ScreenPresenter, and the router cast goes to Navigator, whose method is pickupDetails. The trace name and the transition stay the same, so logs and the animation are unchanged. Casting through context.router is still unchecked. I need to confirm that the router the booking context supplies really implements Navigator, or the call throws a ClassCastException. It is also worth checking that BookingPresenter is assignable to ScreenPresenter. A test should check that a given pickup id reaches Navigator.pickupDetails with FROM_BOTTOM.